The blur transformation used for feed images no longer compiles against the Glide version the project is moving to: the transform method no longer matches the library's interface, the pool lookup uses a call that is unclear and out of step with the rest of the code, and cache identity is still expressed the old way. Please bring it in line with the new API so blurred images still load, are pooled, and are cached separately for each radius and sampling setting, without changing how the blur looks.

Today BlurTransformation implements Transformation<Bitmap> directly. Its transform takes the resource plus output size, asks the BitmapPool for an ARGB_4444 bitmap of the scaled size through a method named `a` (unclear), falls back to createBitmap when that returns null, blurs with EasyBlur and wraps the result with BitmapResource.obtain. Cache identity comes only from an overridden getId that folds radius and sampling into a string. The new Glide interface wants a Context as the first transform argument, has no getId to override, and builds its keys from a disk-cache digest plus equals and hashCode, so the class fails to compile and would otherwise collapse cache entries.

I could rewrite it on top of BitmapTransformation, as the new rounded-corner and circle transformations do, but that means reworking the downscale, pool fallback and resource wrapping. Keeping the direct interface is the smaller move: add the Context parameter, call the pool's normal get, keep the null fallback since it costs nothing, and drop the @Override from getId while keeping it as the single source of the key string. updateDiskCacheKey writes getId's bytes with the interface's CHARSET, equals compares radius and sampling, and hashCode hashes getId, so equal instances always share a hash.

Callers that construct or apply this transformation probably need adjusting for the new Glide setup, and that still needs a look. A test should check that two instances with the same radius and sampling are equal, share a hash code and feed identical bytes to a MessageDigest, and that changing either value changes all three.